A password sign-in through UniAccountService.login reports success to the caller, but the signed-in user, its session id and its token are never stored as the current session. Code that later reads the account's user info or session sees no login. After a successful sign-in, the session should hold that user.

Today the default login method runs loginUser through the user business on a BusinessRunnable and sends the returned UniUserInfo as what 1. It never calls setUserInfo, setSessionId or setSessionToken. The handler gets the user, but the service's own state stays empty. Anything that reads the session afterwards has nothing, for example code that needs getUsername or a token for cloud calls. I could leave it to each caller's handler to store the user. That would repeat the work at every call site and would miss callers that only show a result. So the storing belongs in login itself.

I need to store the user, then user.getSessionId() and user.getToken(), and only after that post what 1, so the handler already sees a filled session. A failed loginUser throws before anything is stored, and the error still reaches what 2 through BusinessRunnable. Probably no caller needs to change. A test should check that after a successful login the user info, session id and token match the returned user at the moment the handler receives what 1, and that a failed login leaves them unset.